The hard-mode exit dialog and the continue card go through small in-house helpers to clip shapes and to read a boolean state. Compose already provides these directly. The indirection makes the UI code harder to read and adds private wrappers that nobody needs. The goal is for these screens to use the standard Compose idioms while rendering and behaving exactly as they do today.

Right now HardModeExitDialog clips its rounded background through ShapeModifiers.clip(base, shape). It decides the exit area's alpha with StateReads.isTrue(state): 0.6f while exiting is true, 1.0f otherwise. ContinueCard uses the same ShapeModifiers.clip on its sized modifier before background and border. Both helpers are thin wrappers over things Compose already has. Modifier.clip comes from androidx.compose.ui.draw, and a MutableState<Boolean> is read with state.value. I'll import clip and call it as an extension on the existing modifier, and read state.value in the alpha condition.

The 16f and 12f corner radii, the shape objects and the modifier order stay as they are, so the only thing that changes is the call path. I should still confirm that ShapeModifiers.clip doesn't do more than plain clip. I also need to check that StateReads.isTrue is only a value read and has no null handling, because if either does extra work, dropping it would change what gets drawn. Other callers of these helpers probably exist in files I haven't changed yet and need the same conversion before the helpers can go. A screenshot test of both components should confirm the rounded clipping is unchanged and that the exit area sits at 60% opacity only while exiting.